The two-label switch's animator listener does not work against the current switch layout. It tints the label drawables through an unclear helper, e_2.G0. It also reads a binding field named indicator, which the switch binding does not expose. The toggle animation should tint the start/end labels and their compound drawables, and slide the selection indicator, using the switch's real views.

SwitchColorAnimatorListener switches on an index. Cases 0 and 1 take endLabel or startLabel from switchView.binding, set the animated colour as the text colour, and pass the same ColorStateList to e_2.G0. That helper's purpose is unclear. The else branch reads binding.indicator and casts its layoutParams to ConstraintLayout.LayoutParams to move the bias between 0 and 1. The switch binding now exposes startLabel, endLabel and selectionIndicator, and BranelorSwitch makes binding public. So the indicator reference is stale, and the drawable tint should go through a known API.

I'll replace e_2.G0 with TextViewCompat.setCompoundDrawableTintList, which tints compound drawables consistently across API levels. I'll also point the else branch at selectionIndicator. The text-colour logic and the bias cast stay as they are. A mismatched animator type still throws ClassCastException, and the comment already documents that.

A test should run each branch. It should check that both the text colour and the drawable tint for each label follow the animated value, and that the indicator's horizontal bias moves.